Logging across the app goes through several differently named entry points: `LogDelegate`, `AppLogger`, `AppLog`, and a `LoggerDelegate` that uses short `d`/`e` methods. Nothing ties them to one backend, so output cannot be redirected or captured in one place. All call sites, from orientation handling to the event bus, sync, and VIP refresh, should log through one shared facade with consistent method names.

Right now `FocusOrientationManager` and `OrientationWaiter` log via `LogDelegate.delegate`. `DataEventBus` calls `AppLogger` statically. The VIP and system-settings refreshers use `AppLog`. The sync functions call `LoggerDelegate.d`/`.e`. Each form names the same operations differently, so I can't swap the backend once. I'll make `LoggerDelegate` a Kotlin object that implements `AppLogger`, with the methods `fetchFile`, `logException`, `logError`, `logDebug` and `logInfo`. Each method forwards to a `@JvmField var delegate`, which starts as a `Tracker`. Java callers like `FocusOrientationManager` reach the field as `LoggerDelegate.delegate`, and Kotlin callers call the object directly. Keeping the `AppLogger` interface, instead of inventing a new one, lets `Tracker` and any test double plug in unchanged.

The sync code's `d`/`e` calls become `logDebug`/`logError`, and the other renamed call sites are switched over. `logError` keeps `msg` nullable and passes it on unchecked.

The Java `logException` calls pass a `Throwable` local while the Kotlin parameter is `Exception?`. That mismatch still needs a look so it compiles.

A test should replace `delegate` with a recording logger and check that each method forwards its arguments. It should also confirm the default delegate is a `Tracker`.